The test queuedChangesAreFlushedToTheContainer waits for the flushed data change event by polling for up to ten seconds. That hides whether the flush really delivers at once, and it slows the suite. The test should check the container's latest change set immediately after flushing and fail if it is not there.

Right now the test sets applicationScope.dclFlushed, calls AdfmfJavaUtilities.flushDataChangeEvent(), and then loops against a ten-second deadline. Every 50 ms it reads EmbeddedToNativeRequestHandler.s_latestDceSet until that contains "applicationScope.dclFlushed". Only after the loop does it assert that the set contains "flushed value". The loop treats the flush as if it might land later, asynchronously. But the test's thread is a background thread of the feature, so I expect flushDataChangeEvent to push the queued events to the container synchronously. A polling window would let a regression to deferred delivery pass unnoticed, and it is dead time when things work.

So I drop the loop and read s_latestDceSet once, right after the flush. The existing assertion stays as it is, with String.valueOf(dces) as the message, so a null or a stale set still shows what arrived. Thread.sleep is no longer used, so the throws Exception clause is probably unneeded, but I'm leaving it. What the test pins down is that the flush is delivered immediately.